When opening the import dialog, or the open and export dialogs built from a list of extensions, the file chooser starts with the "All Files" filter selected instead of our import filter. Users then see every file and can pick the wrong type. Each dialog should open with our own filter (the first extension given) already active, while "All Files" stays available as an option.

Each dialog makes a JFileChooser, adds one or more FilterImport filters with addChoosableFileFilter, and then calls setFileFilter(getChoosableFileFilters()[0]). A JFileChooser probably already holds its accept-all filter at position 0 before anything is added. So that call picks "All Files" again, and our filters sit after it. The filter we add first, whether the single FilterImport() or FilterImport(args[0]) from the loop, is at position 1. I'll select index 1 in all three places: the plain import dialog, the extension-list open dialog and the export dialog.

I could turn off the accept-all filter with setAcceptAllFileFilterUsed(false), but that takes away the "All Files" choice, which users may still want. I could also keep a reference to the first filter we create, which would not depend on position. Index 1 is the smallest change and matches how the chooser orders its list. One edge case needs a look: if args is empty, no filter is added, so index 1 does not exist and the call would throw. I should check whether callers ever pass an empty list. A test should build these choosers and confirm the selected filter is a FilterImport and not the accept-all one.